When the "My" page refreshes the user's info and the request fails for network reasons, the app signs the user out, even though the token may still be valid. Only a refused token should end the session. Separately, if the fragment is detached before the reply arrives, filling in the user's name and details should not be attempted.

In MyFragment, the getUserInfo callback calls ResponseUtils.loginOut() in onError. A timeout or offline moment therefore wipes the stored login, although the server never said the token was bad. The same pattern probably appears wherever RequestGetUserInfo.getUserInfo is called: the other activities, the home fragment and LoginUtils. All of them should change together so that no screen still logs out on a network failure. I won't add a retry. Leaving the error path empty is enough, because the next refresh tries again. A refused token should still sign the user out through the response handling, which I still need to confirm handles that case.

In onResponse, the fragment writes to views such as me_tv1. If it has already been detached, getContext() is null, and any later use of the context would fail. So I only fill in the user info when the request succeeded and the context is still present.

A test should check that isLogin stays true after a refresh fails with no network. Existing tests that expect a sign-out in that situation need updating.